The test database helper only loads extra SQL from classpath resources. The new login-module test needs to seed a fresh database from SQL files in the test's stubs directory, such as a schema file and a data file. Tests should be able to pass those files by path and get a database loaded with them.

Right now `MariaDb.createDatabase` loads `/mdm-schema.sql` and then runs `loadSql` on each extra argument. The parameter name `extraSchemaResources` suggests these are treated as classpath resources, though I should check `loadSql` to be sure. The SSP login-module test wants to pass `stubs/ssp-schema.sql` and `stubs/ssp-data.sql`. Those read as filesystem paths, probably resolved against the working directory, not as classpath entries. So I am changing the varargs to mean file paths and renaming them `extraSqlFiles`. Each file is read with `Files.readString` and run through one `Statement.execute` on the root connection. The base schema still loads first through `loadSql`, which keeps that path as it is.

A single `execute` of a whole file only works if the connection allows multi-statement scripts. I should check that `rootUrl` enables this. If it doesn't, I should split the statements the way `loadSql` presumably does. Any existing callers that pass resource names, if there are any, need to be updated. A test should confirm that data from the extra files is present after `createDatabase` returns.